The photo detail screen is not wired to the shared paging detail base. When a photo is moved or deleted, or a menu option is chosen, the base's menu actions and result reporting must act on the photo currently shown, so the caller learns which files are gone.

When a menu item is handled, this branch picks the item at currentIndex from checkIntegrity, clamping the index down when it is past the end. It stores that item in currentItem and makes it the only entry of selectedItems. The final return also checks selectedItems. The new BasePhotoDetailActivity<T> extends BaseDecryptFileActivity. It initialises selectedFiles and, in refreshItems, walks selectedFiles to record encrypt names that are no longer in checkIntegrity into the "extra_delete_encrypt_names" result. If this class keeps filling selectedItems, the base never sees the current photo. Its deleted name would be missing from the result, and the inherited menu actions would probably target nothing. I will set fileInfo, which is probably the decrypt base's notion of the shown file, clear selectedFiles, add the item, and test selectedFiles in the return.

Whether currentItem and selectedItems are still used elsewhere needs a look. If they are, those uses should move too. An empty checkIntegrity still gives index -1, and get then throws into the existing catch, which only logs. That behaviour does not change. A test should delete the shown photo and assert the result extra holds its encrypt name. It should also check that selectedFiles holds exactly that item.